Code that reads typed settings values and intent extras still carries explicit casts the compiler no longer needs, such as the GVsConfigModel cast and the FPS number String cast. This clutters the code and triggers redundant-cast warnings. Remove them everywhere without changing behaviour.

Right now FPSGeneration casts Settings.GVs.GVS_CONFIG.value() to GVsConfigModel when it initialises mGVsConfigModel. It also casts the result of intent.getExtras().getString("FPS_NUMBER_GEN") to String, although getString already returns a String, so that cast does nothing. The settings accessor probably now gives back the key's declared type, which makes the GVsConfigModel cast redundant too. The same pattern appears in FPSImmatriculation, FPSNumber, FPSLocation, RifsRequest, TicketChecker and the NatInf or enum label adapters, so I plan to clean them all up together rather than add warning suppressions.

Dropping a cast here should not change runtime behaviour. A null config still assigns null. A null FPS number still goes down the existing path, which ends the step without sending or saving. If the stored value had the wrong type, the compiler-inserted check would still fail at the assignment. I need to confirm that each accessor's declared type matches the old cast target. A test should pin down that the build compiles cleanly and that reading the config and the number flow behave as before.